The text-size helper's second parameter is named `scaleFontSize`. That reads like a font size, but the value is really a mode code: 1 enlarges, 2 shrinks, 0 applies the global factor. Callers misread it easily, so it should be named for what it selects, with behaviour unchanged.

Today `apply(TextView tv, int scaleFontSize)` reads the view's size in pixels. A value of 1 divides it by 0.95 and 2 multiplies it by 0.95. A value of 0 multiplies it by the class-level `scale`, and any other value leaves it alone. It then writes the size back with COMPLEX_UNIT_PX. The parameter name suggests a size is being passed in, but the integer only picks one of those branches. I'll rename it `mode` and leave every comparison and the arithmetic exactly as they are. I'm not turning the codes into named constants or an enum here, because that would touch every caller for what is only a naming fix.

Java callers pass the argument by position, so they need no edits. Renaming a parameter doesn't change the method signature. The same pass tidies other vague local names in nearby classes, such as `joA`, `bd` and `bsfm`, without changing any logic. Any test should fix the existing behaviour: 1 enlarges, 2 shrinks, 0 applies `scale`, other values leave the size unchanged, and a null view returns without doing anything.